The picked-uri resolver can only be used by running the whole coroutine. That coroutine first tries to find the uri's real file path and, failing that, copies the content into currProj/images. Other code that just wants the file-system path of a uri, without any copying, cannot get it. The resolver also leans on helper methods with unclear names that live in third-party library packages, one for the "_data" lookup and one for joining strings. The path lookup should be callable on its own, and the resolver should stop depending on those library internals. The fallback copy must behave as before.

Today invokeSuspend in UriPathResolver does everything in one body. It decides from Build.VERSION.SDK_INT whether the pre-scoped-storage branch applies (28 and lower). It then walks document, downloads, media and content uris, and for file uris takes the encoded or plain path depending on whether the string contains "%". Whatever that yields goes into result.element. If it is null, the same body goes on to build a name and copy the stream into files/currProj/images. The path lookup is tangled with the copy and with the coroutine's captured fields this.uri and this.context, so nothing else can reuse it.

Two dependencies bother me. The "_data" queries go through com.bumptech.glide.f_2.m, and the fallback name is built with com.mbridge.msdk.playercommon.a_2.j. Both names are unclear and both sit inside library packages that have nothing to do with resolving uris. If either library changes or drops those members, this class breaks. I don't want to keep calling them.

I'll split the lookup into a public static method that takes a Context and a Uri and returns the path or null. It will contain the whole existing branch structure unchanged, ending in a plain return instead of writing to result.element. invokeSuspend then calls it, stores the result, returns early on a non-null path, and otherwise runs the copy code as before. Making the lookup static rather than an instance method matters, because callers outside the coroutine have no instance. Passing context and uri explicitly removes the reliance on the captured fields. For the "_data" lookup I'll write a small private getDataColumn. It returns null for a null uri, queries with a projection of just "_data" plus the given selection and arguments, and reads the column only if getColumnIndex is not negative. It catches exceptions and closes the cursor in a finally block. I can't vouch for exactly how the library helper behaved, so I'd rather spell these cases out than assume. For the names, ordinary string concatenation with "." gives the "name.ext" form I need and avoids pulling in the ad SDK.

The FileNameUtil import also has to point at util.FileNameUtil instead of app.util.FileNameUtil. The class probably now lives there, and that needs checking across the project so every caller agrees. Further callers that want a path without copying should move to the new static method, but I'll have to look through the project for them.

Edge cases to keep intact: on API above 28 the lookup returns null for content uris, so they always go through the copy. A display name without a dot gets the mime-derived extension, defaulting to png. A "%" in the name becomes "_". The size is spliced in before the first dot. If isInsideDir rejects the target, a timestamped "t" name is used. An existing target is reused without copying. The copy loop reads 4096-byte chunks and closes the output at end of stream. I'm keeping that code as it is, apart from the concatenation.

Tests should pin down several things. A file uri resolves to its path, encoded when it contains "%". A content uri on a post-28 device resolves to null and ends up copied under currProj/images with the name_size.ext pattern. A query whose cursor lacks "_data" or throws gives null rather than crashing. A display name without an extension gets one appended. A second resolve of the same content reuses the existing file.